The generated API client files do not compile. They use Ktor types such as HttpClient, HttpRequestBuilder, HttpStatement, ContentType, OutgoingContent and TypeInfo without importing them. The network module needs to build again so the suspend API calls can be used.

Each of these API client files describes calls that build a request and copy its URL, method, headers and parameters onto a Ktor request, run it on the wrapped client, and read a typed body. The files refer to HttpClient, HttpRequestBuilder, HttpStatement, ContentType, OutgoingContent and TypeInfo by their short names, but their import lists carry only the apigen model types, the node multipart types and kotlin.reflect. The compiler probably fails to resolve those names. Adding explicit imports fixes this without touching the call logic. Fully qualifying every use would also work, but it is noisier and does not match how the model types are already brought in.

The same gap appears in several sibling files. One of them also needs kotlin.reflect.KType, and ApiClient2 only needs HttpClient for its constructor. I add to each file only the imports it actually uses, so no unused-import warnings appear. The check here is a clean compile of the module. The call behaviour itself is unchanged, so existing tests should pass as before.